The portfolio's network selection sheet never shows its first-run hint. The hint should point at the sheet's second row the first time a user opens the sheet, so they learn what the row's menu offers. Right now nothing appears, because the handling for this hint is not part of what gets built.

Wanted: when the list has laid out its second row, the hint appears about a second later, anchored on that row. It shows once per install, and a sheet instance never shows it twice. If the second row isn't there yet, the sheet keeps the hint pending rather than using it up.

Today `ScreenActionSupplier` in the building source handles kind 8, kind 6 and a few others, and falls through to `else` for anything not yet moved. Kind 10 still sits in the pending copy under src/pending, and the header comment here lists 9 through 11 as waiting. The pending body already carries the logic I want. It gets the view holder at adapter position 1 and checks the stored flag `key_show_network_selection_hint_popup` (default true) plus a per-fragment flag. It then clears the stored flag and posts `DispatchRunnable(11, fragment, itemView)` on the main looper with a 1000 ms delay. The problem is that its lookup calls `recyclerView.G(1)`, a name whose meaning is unclear. `PortfolioNetworkSelectionFragment` also has no `isHintPopupShown` or `onHintPopupShown` for the body to use.

I'm moving kind 10 over rather than rewriting it, and replacing `G(1)` with `findViewHolderForAdapterPosition(1)`. That API returns null when the row isn't laid out, which fits the existing comment that a null result leaves the preference set. The order stays as written. The stored flag is cleared and the runnable posted first, then the fragment flag is set and the callback called right away, so a second layout pass before the delay ends can't post twice. Kind 11 stays pending, so the header comment becomes "0-3, 7, 9 and 11". The `DispatchRunnable` kind 11 posted here is separate from that, and I still need to check that it is handled where it gets built.

On the fragment side, I add the `isHintPopupShown` var and an `onHintPopupShown()` that marks the hint as seen. I also add a layout-change listener on `rvNetworks` that invokes kind 10 on every layout. The checks make repeated calls harmless once the hint is posted. The pending file loses its kind 10 branch and gains a note that it moved.

A test should open the sheet with the preference removed and lay it out until two rows exist. It should then check that the preference is false immediately, and that the popup appears anchored on the second row only after the delayed post runs. Reopening the sheet must not show a new popup.